CombinedLiveData is a general helper for merging two LiveData sources, but it sits nested inside MessageListViewModel. Many unrelated view models therefore depend on the message list screen just to reach it. It should be reachable on its own from the messages package, so these view models no longer reference MessageListViewModel.

At present SurveySubmitViewModel builds showResults with MessageListViewModel.CombinedLiveData, passing survey and account and a lambda. The lambda is true only when both are loaded, the survey's results are public and the account is PRIVATE. Nothing about this is specific to message lists. The coupling exists only because the class is nested there. Many other view models reach it the same way: issue writing and viewing, footfall, alarm recipients, calendar, directory, sign-up and message viewing. I am moving the class up to the top level of com.ixretec.ixretec.ui.messages. That keeps the package and is the smallest move. Relocating it to a shared utility package would be neater but touches more.

Callers that import MessageListViewModel or MessageListViewModel.CombinedLiveData then need that import switched to com.ixretec.ixretec.ui.messages.CombinedLiveData. Qualified uses become plain CombinedLiveData. Explicit type arguments such as those in ViewMessageViewModel and labels like return@CombinedLiveData still work unchanged. I still need to check other references across the project. Behaviour should not change, so existing tests on showResults and similar flags should pass as they are, and compiling is the main check.